The recycler screens use a mix of names for the same two jobs: turning a list index into a view position, and asking for one row to be redrawn. Some names even suggest the wrong action (adding an item to the end just to refresh it). The screens should share one clear set of helpers.

In this file the progress update takes a fast path when `previousProgress` is in 0..100. It maps the list index with `adapterPositionOf` and looks up the bound `ProgressViewHolder`. If it finds one, it sets the bar's progress directly. If it finds none, or the old value was -1 so the frame's visibility changes, it calls `notifyItemChangedAt(index)`. The behaviour is fine. The problem is naming: the same ideas go by `adapterPositionOf`, `toAdapterPosition`, `notifyItemChangedAt`, `reloadItem`, `reloadItemAt` and `addItemToEnd` across the screens.

The shared fragment base is getting one vocabulary, so every caller moves with it, including BrandKit, the playable elements, BrandKitFields and DigitalCard. Here that means `getViewPosition(index)` for the holder lookup and `notifyItemChanged(index)` for the rebind. I'd rather not keep the old names as aliases, because that keeps two vocabularies alive. One thing to check: other screens pass an item to `notifyItemChanged`, so the `Int` overload probably treats its argument as a list index, not a view position, and I need to confirm that. A test should place rows before the items and check that a progress update reaches the right holder, that an off-screen row falls back to a rebind, and that moving from -1 rebinds the row.